The code that handles a drama's collect, cancel-collect and play-video requests is cluttered with explicit `PostRequest` casts around `RetrofitHttpManager.post(...).params(...)` chains. The IDE and lint flag each one as a redundant cast. The file also carries an import that exists only to support those casts. Similar leftovers appear across other fragments and activities.

I'd like these calls cleaned up so they read as plain builder chains and the warnings go away. Requests, endpoints, the `business_data` payload and the callbacks must behave exactly as they do now.

In this fragment, three methods follow the same pattern. Each builds `postData`, either an encrypted form or a plain Gson JSON of `hashMap`. Each then posts it as `business_data` to its endpoint: `/game/collect`, `/game/cancel_collect` or `/game/play_video`. The cast wraps the whole `post(...).params(...)` expression in `(PostRequest)` before `.execute(new SimpleCallBack<String>() ...)`.

The chain already yields something assignable to `PostRequest`. In the collect-skits and search screens, the same chain is likewise cast to `PostRequest` before being assigned to a `PostRequest` local. The cast adds nothing, and because it only restates the type at compile time, dropping it changes no runtime behavior. Once the three casts go, the `com.appbox.retrofithttp.request.PostRequest` import is unused here and should go too.

I could copy the other screens and hold the request in a typed local before calling `execute`. That would keep the import alive and add a variable for no benefit, so I'll just chain `.execute` directly onto `.params(...)`. The URLs, the `business_data` key, how `postData` is built, and the `onError`/success handlers (including the `Logger.d` messages) all stay as they are.

The same redundant-cast cleanup belongs in the sibling files:
- the home fragment, which also loses a cast to `VideoPlayData` in the marquee loop and that class's import;
- the collect and search screens;
- the `findViewById` casts in the video fragment;
- a `(String)` on a `toString()` result in `DPFragment`.

Since this is purely a typing change, the main check is that everything compiles without new warnings. If there's a way to intercept outgoing requests, a test should also confirm that each of the three actions still hits the same endpoint, carries the same `business_data` value, and reaches the same callback.